In the file system browser's list, the boolean passed down from the scrolling-list lambda into the row-building lambda reads as the opposite of what it does. When it is true, the leading header (breadcrumb) row is left out of the list and the scroll-bar labels get no leading entry. When it is false and `items` is non-empty, both appear. The names "show back" and "show header" suggest the reverse, which makes the header and label logic easy to misread or break. Please give this flag names that match its effect in both places, without changing how the browser behaves.

The scroll-list lambda holds a `showBack` field. It feeds that field into three places: the `composer.changed` calls that decide whether the list content is rebuilt, the constructor of `FileSystemBrowserScreenKtExternalSyntheticLambda86`, and the scroll-bar label builder. The label builder adds a leading null only when `!showBack && !items.isEmpty()`. The row lambda gets the same value as `showHeader` and emits header rows only when `!showHeader` and `headerItems` is non-empty. In both places a true value suppresses the header. So the names say the opposite of what the code does, and the existing comment's example ("showBack false, items non-empty… index 0 null") only makes sense if you already know it is inverted.

I want a rename, not a logic flip. Inverting the flag to match the current names would mean negating it at every call site and in both conditions. That touches behaviour and risks desynchronising the header row from the label list. Renaming to `hideBreadcrumbs` in the list lambda and `hideHeader` in the row lambda keeps every condition textually identical and makes `!hide…` read naturally. The field, the constructor parameter, the assignment, the two `changed` calls, the argument to Lambda86 and the label condition all need the new name. The comment example needs updating too so it refers to the same identifier.

I have to keep the order of the `composer.changed` calls exactly as it is. The comment there warns that each call reads its own slot, and the non-short-circuit `or` exists for that reason. Only the identifier changes, so the slot order stays put. The same applies to the `labelsChanged` expression. Lambda86's constructor takes its arguments in a different order from this class's fields, with `onItemClick` after `items1`, so I leave the argument order alone and only rename the first parameter. Any other code that constructs either lambda or reads the old property names probably needs a look, since renaming a `val` changes its public name.

A test should confirm that nothing moved. With the flag false, a non-empty `items`, and two folders plus three videos in `items1`, the labels should number six with index 0 null, and the row lambda should emit the header row. With the flag true, there should be no header row and no leading null, so labels line up one-to-one with folders then videos. With the flag false and `items` empty, there should be no header and no null entry. Toggling the flag should still trigger recomposition of both the content and the labels.